checkString accepts the empty string "" as valid input. It already rejects null and strings made only of whitespace, so an empty value currently slips past validation. Empty strings should be rejected the same way as whitespace-only ones.

Right now checkString returns checkObject(str) and the result of checking that str does not match EMPTY_STRING_REGEX, which is "^\\s+$". The + quantifier needs at least one whitespace character, so "" does not match. Since checkObject presumably only guards against null, the empty string comes back as valid. The comment says it rejects whitespace-only strings, and that is exactly the gap: empty is the zero-length case of "only whitespace".

I'll change the quantifier to *, which makes "" match. I could add an explicit isEmpty() check in checkString instead. But other code may use EMPTY_STRING_REGEX directly, and the name promises that it matches empty strings, so fixing the constant keeps the two consistent. That still needs a look for any caller that relies on the old behaviour. I'll update the comment too. Tests should cover null, "", " ", "\t\n" as rejected, and " a " and "abc" as accepted.